The dialog's key handling is full of bare numbers: 48–57 for the digit keys, 1, 2, 5 and 6 for the directions, and 8 for the fire key that actions the dialog and that the auto-close timer simulates. A reader has to know the MIDP key and game-action values to follow which keys cancel auto-close and what counts as confirming the dialog. The comments only partly explain the numbers. The code should read in terms of the standard named key codes and game actions, with behaviour left exactly as it is, so the logic can be checked at a glance.

In AppDialog.handleKey the switch lists 48 to 57 together with -6, -7 and -1001. Those keys turn into -9999 and then fall through into the cases 1, 2, 5 and 6, which cancel auto close when a child has focus. After that, super.handleKey's result is compared with 8 to decide the dialog was actioned. In the frame update, the auto-close path calls handleKey(8). These values match the MIDP constants exactly: Canvas.KEY_NUM0..KEY_NUM9 are 48..57, Canvas.UP/LEFT/RIGHT/DOWN are 1/2/5/6, and Canvas.FIRE is 8. I will import javax.microedition.lcdui.Canvas and use those names. Because they are compile-time constants, the switch stays legal and produces the same bytecode values. Nothing changes at runtime.

I am leaving -6, -7, -1001 and -9999 as they are. -6 and -7 are device-specific soft-key codes with no portable Canvas constant. -1001 and -9999 are this toolkit's own sentinels. QPMCanvas remaps the raw -5 to Canvas.FIRE and -8 to -1001. Inventing names for those is a separate decision from this cleanup. The comments that spoke of "result 8" and "key 8" need rewording to say "the fire key", so they don't point at a number that is no longer in the code.

The same numbers show up in TextInput, AppView.handleChannelKey, ItemList, View's navigation, QPMCanvas's key mapping and GameView. I'll convert those consistently, so a single direction or fire value means the same thing everywhere. Anchor value 20 becomes TOP | LEFT in the drawing calls. A test should check that digit and soft keys still cancel auto-close and are consumed, that the arrow keys cancel auto-close without being consumed, and that the timer still actions the dialog through the fire key and calls onAction.